The nine-patch background for the id badge in the party list adapter loads through unclear method names, an unchecked cast and a low-level into call with an explicit executor. It should use Glide's ordinary public request API, so the code is readable and maintainable.

Today, when backgroundSmall is non-null and non-empty, the adapter builds a request with Glide.with(idView).c(), applies f(...) with a strategy value from an unclearly named engine class, and casts the result to RequestBuilder<Any>. It then loads the image host plus the path and calls L with a ViewDrawableTarget, a null listener, the builder itself and GlideExecutors.callbackExecutor. That works, but nobody can tell what type is requested or how it is cached. BubbleUtil has the same pattern and is being moved from c() and DiskCacheStrategy.c to asFile() and DiskCacheStrategy.DATA. So c() here is probably asFile(), and the strategy is probably DATA, since the nine-patch must be fetched as a raw file and kept in the source cache.

I'll write it as a normal chain: asFile, diskCacheStrategy(DATA), load, then into(ViewDrawableTarget(idView)). I'm dropping the manual listener and executor because the public into already runs callbacks on the main thread. The cast goes away because asFile gives a typed builder. I still need to check that ViewDrawableTarget accepts a File resource. The null-or-empty guard stays as it is. A test should check two things. First, a non-empty backgroundSmall starts one file request for the expected URL with DATA caching. Second, a null or empty value starts no request.